Share cards that the app sends in chat (dubbing shares, dub invitations, dub videos, dynamics, groups, music and user profiles) do not show properly in the one-on-one conversation screen or the group conversation screen. The chat kit does not know which bean or row belongs to each card type. Each card should show as its own row where one exists, and as its display text otherwise, in both screens. Separately, this screen calls utility helpers through short, unclear names, which makes the menu, save, copy and toast code hard to read and maintain. Those calls should use descriptive names without changing behaviour.

Right now `initChat` goes straight to `chatView.initDefault()`, and the chat kit is never told about the app's custom share messages. `TIMSendMessageUtils` tags each card with a businessID such as "app:ImShareDubMessage", "app:ImShareDynamic" or "app:ImShareUserInfo". With no mapping from those ids to a bean class and a view holder, the kit cannot build the right message bean, so these cards do not show as intended. The group screen has the same gap in its own `initChat`.

I want the registration in one place that both screens call. I will put a public static method on this activity that calls `TUIChatService.addCustomMessageType` once for each of the seven businessIDs. The dub, dub-join, dub-video and dynamic cards get their own holders. Group, music and user cards pass a null holder, so the kit shows their display text. Registering in the application class is another option, but keeping it next to the screens that show chats ties it to the point of use, and the group fragment can just call the activity's method. The call has to run before `chatView.initDefault()`, because the kit probably sets up its adapter there. Since it runs on every `initChat`, I still need to check that `addCustomMessageType` accepts being called again for the same id. I expect it replaces an entry in a map, but I will confirm before relying on it.

The second need is readability. This file calls helpers named `ae.a`, `k.a`, `u.a`, `n.a`, `n.c`, `n.d`, `r.a`, `j.a`, `t.a`, `ToastUtils.a` and `ToastUtils.b`. Those names are unclear, but the call sites show what each one does. `ae.a` guards the draft text, so it is an emptiness check (`StringUtils.isEmpty`). `k.a` builds the list of user ids and the popup labels (`CollectionUtils.newArrayList`). `u.a` turns pairs into the menu maps (`MapUtils.newHashMap`). `n.a` copies a file and returns a boolean (`FileUtils.copy`), and `n.c`/`n.d` run after a save with a path or a `File` (`FileUtils.notifySystemToScan`). `r.a(this)` runs just before the operation popup opens, so it hides the keyboard (`KeyboardUtils.hideSoftInput`). `j.a` comes before the "已复制消息" toast (`ClipboardUtils.copyText`). `t.a` takes the failure code and desc text and is probably a debug log (`LogUtils.d`). `ToastUtils.a`/`b` become `showShort`/`showLong`, and the success toast for the do-not-disturb switch stays long.

These are one-for-one swaps, so the conditions stay exactly as they are. Types 6, 3 and 5 still get "保存文件" and no "复制消息". Recall is still offered only when `now - sendTime < 30L` and the message is the user's own. Download status 6 still copies the local file, and any other status still fetches the URL. A null download response still shows no result toast.

Other places change with this. The group conversation fragment needs the same utility renames and the call to the shared registration method before its own `initDefault`. Other screens that use the same short helper names, such as the group info activity, should get the same renames so the codebase stays consistent.

Tests should check that a message with each of the seven businessIDs becomes the registered bean. The four card types with holders should render in their rows, and the three without holders should show their display text, in both one-on-one and group chat. Running `initChat` twice should register without error and without duplicate rows. For the renames, tests should confirm the long-press menu entries and ids are unchanged for text, file, image, video and notice messages. Saving should still copy and trigger a media scan, copying should reach the clipboard, and the keyboard should close before the operation popup opens.